When the screensaver's timing mode is set to System, the home settings need to show the timeout the system actually uses. That is the screen-off time, rounded to minutes, whenever a dream is enabled. Otherwise users see a figure that does not match when their screen really sleeps.

The screensaver settings offer a System timing mode, and this behaviour needs a pinned-down test. With screensaver_enabled set to 1 in Settings.Secure, the displayed timeout should come from screen_off_timeout in Settings.System, converted from milliseconds to minutes. The test can write both values through the activity's content resolver. It opens the home settings, moves down to the start row and then the aerial row, presses right three times to reach the System option, and confirms with enter. I still need to check that this key path lands on the System choice and not on a neighbour.

I am picking 1,230,000 ms, which is 20.5 minutes, on purpose, because it shows the rounding. The test expects the timeout_minutes string with 21, so 20.5 has to round up, not be cut down to 20. The test runs with its own instrumented package, saver13, like its siblings, so settings state probably does not leak between tests. A separate case for a disabled dream could come later.